The empty-state text on the picker dialog and on the customers list is not wired to the right views. The customers message also reads the wrong search value. It should toggle the real empty views and reflect the current search, so users see a correct "nothing here" message.

In ScreenObserver, the picker-dialog case sets pickerEmptyVisibility (0 when it should show) on pickerDialog.binding.emptyText. The customers case sets customersEmptyVisibility (8 in one branch) on customersFragment.binding.emptyText, then reads the search text from customersFragment.viewModel.source. The name emptyText now probably belongs to the products-screen binding. The picker binding appears to name its empty view empty, and the customers binding appears to name it extra. The customers view model probably exposes the search text as query, not source. As written, these casts and reads point at the wrong members, so I still need to confirm those field names in the binding and view-model classes.

I could add emptyText and source aliases to those classes instead. Using the names they already expose keeps ScreenObserver honest and avoids duplicate fields. The null-search and whitespace-only handling stays as it is. A test should pin down three things: an empty picker shows its empty view, the customers empty view hides and shows as expected, and a null or blank query gives the plain empty message while a real query gives the search-specific one.